In the certificate chooser window, the user can select several rows at once. Reopening the chooser, or filling the table again, also leaves the stored alias list out of step with the rows, so the wrong certificate can be picked. The table should allow exactly one row to be selected, and each row should always map to its own certificate alias.

Right now initComponents sets SINGLE_SELECTION on certTable.getColumnModel().getSelectionModel(). That is the column selection model, so row selection keeps JTable's default and still allows several rows. The chooser reads one alias per row, so multi-row selection makes no sense there. I move the setting onto certTable.getSelectionModel(), which controls rows.

The second problem is that certAliases is a static list, and fillTable only ever appends to it. The table rows are probably rebuilt on each fill, but the aliases from the previous fill stay at the front of the list. After a second fill, index i no longer names row i, and preselectRow and the choose handler, which both rely on that mapping, can resolve the wrong alias. So fillTable clears the list before the try block that loads the certificates. If loading then fails, the list ends up empty, and the comment says the button does nothing in that case. I also update the field comment so it says the list is emptied. A test should fill the table twice and check that certAliases has as many entries as there are rows and that row i matches the alias at index i. It should also check that selecting a second row replaces the first selection.